The news tests cover the second-level news list and the detail screen, but nothing checks the top-level news categories screen. A regression there could go unnoticed: categories failing to load, a tap not opening its sub-categories, a sub-category not leading to the right news list, or the search button opening search in the wrong mode. Please add coverage that walks this screen from the categories down to a news list. It should also confirm that search opens with the news type, since the More tab reaches news through this screen.

The NewsTest class currently starts from NewsTypeListSecActivity and NewsDetailActivity, so the entry screen, NewsTypeListFirActivity, is never exercised. That activity apparently serves two levels. Opened with an empty intent, it loads top-level categories into listview_news_typelist_fir. Tapping one starts the same activity again for that category's children, with the category name shown in tv_news_typelist_fir_title. Tapping a child with no further children goes to NewsTypeListSecActivity. I want one test that walks that whole chain, because the re-entry into the same class is where mistakes would hide.

I'll reuse the existing Screens helpers. Screens.open launches with an intent, Screens.waitForRows waits for the first level to load, and Screens.row reads a cell's text. Screens.started captures the next intent, and I feed it back into Screens.open rather than building the sub-level intent by hand, so whatever extras the activity actually passes get tested. The mock data should give "商城动态" as the first category and, under it, two children with "商家新闻" second. Its id should come through as "12" along with the title extra.

I'm not certain the sub-level loads synchronously. I assert the adapter count is 2 directly, which assumes the children arrive with the intent or from data already loaded. If not, this needs a waitForRows too. Finally, image_search on the first screen should start SearchActivity with an int extra "type" of 3. The default value 0 in the assertion makes a missing extra fail rather than pass.